Toast durations across the activities are passed as bare 0 or 1, and SharedPreferences are opened with mode 0. A reader has to know the Android framework values to tell what these mean. The calls should state their intent by name so the code reads clearly, with no change in behaviour.

In ZTMemoAddActivity, the calls to UICommon.showToast pass 0 as the duration. One call reports the save result ("新增成功"/"新增失败") and the other shows the txt_not_null warning. Toast.LENGTH_SHORT is 0 in the framework, so I can swap in the constant with no change in runtime behaviour. The only other edit the file needs is an import of android.widget.Toast. UICommon.showToast probably hands the int straight to Toast.makeText, but I still need to check that it takes an int duration and doesn't remap it. The same substitution applies in ZTMemoDetailActivity and ZTMainActivity. In ZTMediumTestSelectPayActivity, the 1 becomes Toast.LENGTH_LONG.

I am leaving the surrounding logic alone, including the setResult(RESULT_CODE_MEMOADD) call that runs whether or not the insert succeeded. The getSharedPreferences("user_info", 0) calls in BaseActivity and MainHolder become MODE_PRIVATE, which is also 0, and I'll update the MainHolder doc comment to match. Since the values are identical, no new behaviour needs a test. Building, then a quick check that each toast still appears with the same duration, is enough.